Several view-binding lookups cast the result of `ViewBindings.findChildViewById<View>` to `View?`. That cast changes nothing, since the call already returns that type, and it makes the compiler report a useless-cast warning. Remove this noise so that the binding code reads clearly and the warnings go away.

In `FeaturedChannelsListDataFragment`, two lookups end in `as View?`: the included layout under id 2131362320 and the header under 2131362652. The call is already typed `findChildViewById<View>`, so it probably returns a nullable `View`, and the cast is a no-op. The other casts, such as `as ConstraintLayout?` and `as LottieAnimationView?`, narrow the type and have to stay. The null checks that follow still work on the same nullable value, so `IncludedLayoutBinding.bind(includedView)` and the header path run exactly as before.

The same redundant cast appears in `FeaturedPlaylistDataFragment`, in the `LoadMoreVideos`-style fragment, and for `vrImage` in `VoiceRecorderFragment`. I should fix all of them together so none is left behind. I could instead suppress the warning, but removing the cast is simpler and keeps the code honest. This changes no behaviour, so no new test is needed. The existing binding paths only need to compile cleanly and inflate as before.